Logging across the app goes through several different facades: sta.logging.Logger, sta.util.Logger, app.log.LogUtil and the SDK's own LogPrinter. Each has its own method names, so output is inconsistent and hard to control in one place. Every caller should log through the single sta.log.Logger with its info/debug/warn/error methods. The app-init result callback still uses the old one.

The init callback in AppInitOnSubscribe logs through sta.logging.Logger with the short method name i, for both outcomes. On success it logs the app name and appKey, sets result to ApiResult.SUCCESS and replaces app.resolvedName with appIdent. On failure it logs the QCIErr text and builds an ApiResult with the generic error code and that text as the message. Since the project is moving every caller onto sta.log.Logger, this file only needs its import switched and both Logger.i calls renamed to Logger.info. The format strings and arguments stay as they are, including the missing colon after "appKey" in the failure message. The result handling and the resolvedName assignment are not touched.

The same rename runs through the other callers: QcPlayActivity, TaggedObserver, QcPlayer, DefaultCallbackEvent, the reporters, ApiClient and the SDK's Logger wrapper. I'll use a build to confirm that no import of the old package is left. No new test is needed. A compile check plus a quick look that both init messages still come out at info level should do.